The view lookups in `initViews` across the activities, starting with `MyPromoteActivity`, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(MyTextView)`. Since the platform's `findViewById` is generic, these casts are redundant noise. They trigger lint or IDE warnings and clutter the code. Clean them up so view binding reads plainly, with behaviour unchanged.

In `MyPromoteActivity.initViews` each field is assigned with an explicit cast: `ImageView` for `backBtn`, `TextView` for the balance, level, carry and withdrawal texts, `MyTextView` for `nowBtn`, and `PublicTitleText` for the record and rules items. Because `findViewById` is declared generically on the activity (probably from API 26 onward, depending on the compile SDK), the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The cleanest fix is to drop the cast and keep the field types as they are. Switching to view binding or changing field declarations would be a much larger change than a cleanup calls for.

Runtime behaviour is identical. An unchecked generic cast still fails with a ClassCastException if a layout id points at the wrong view type, just as the explicit cast did. The same pattern repeats in other activities, such as the login, registration, settings and real-name screens, so I apply the same edit there to keep them consistent. I still need to check that the compile SDK actually provides the generic signature. No new test is needed beyond building and opening these screens to confirm the views bind.